Remove the two Javadoc comments on syncData and get in AscendsionModVariables' WorldVariables class. They repeat what the method bodies already make obvious and clutter the generated variables file. Behaviour must stay exactly the same. This is a comment-only tidy-up.

WorldVariables carries two doc comments. The one on syncData says it marks the data to be saved and, on the server, sends it to the players of that level. The one on get says it returns the level's saved copy on the server and the last synced copy on a client. Both only restate what the bodies show. syncData calls m_77762_ and then acts only when the world is a Level that is not client-side. get loads through m_8895_().m_164861_ for a ServerLevel and otherwise falls back to the static clientSide instance. This file is probably generated from a template, so hand-written doc comments add maintenance noise without adding information.

The change touches only comments, so the signatures, the bodies and the clientSide field keep their current form. No test is needed beyond the project still compiling. Other files in the same cleanup probably drop similar comments and still need a look for consistency.